The date-range formatter reads the caller's flags by testing bare numbers such as 1, 2, 16, 128 and hex masks like 0x88000, even though the same method already tests some flags (UTC, numeric date, no-midnight, cap-midnight) by their named DateUtils constants. This mix makes it hard to tell which option each check handles, and easy to get a bit wrong when editing. Every flag test should read by the flag's public name. Formatting output for every flag combination must stay exactly the same as it is today.

Right now formatDateRange decodes its flags argument in two styles. Some booleans use the inherited DateUtils names: useUtc, numeric, noMidnight, capMidnight. The rest mask against literals. showTime uses 1, showWeekDay 2, showYear 4, noYear 8, noMonthDay 32, the same-day showDate 16, the hour-style choice 128 and 64, and capAmPm, noNoon and capNoon use 256, 512 and 1024. The three abbreviation checks use combined hex masks: 0x88000 for weekday, 0x90000 for month and 0x84000 for time. A reader has to know the flag table by heart to follow any of this. The hex masks are the worst, because each one quietly merges two options.

The need is readability and maintenance, not a behaviour change. I want each test written against the named constant the class already inherits, since it extends DateUtils. That means FORMAT_SHOW_TIME, FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_YEAR, FORMAT_NO_YEAR, FORMAT_NO_MONTH_DAY, FORMAT_SHOW_DATE, FORMAT_24HOUR, FORMAT_12HOUR, FORMAT_CAP_AMPM, FORMAT_NO_NOON and FORMAT_CAP_NOON. The same file already follows this style for FORMAT_UTC and FORMAT_NUMERIC_DATE, so extending it to every check is the obvious choice. Adding local named constants would duplicate the platform's table and could drift from it.

The combined masks need care. Splitting them by arithmetic, 0x88000 is 0x80000 plus 0x8000, 0x90000 is 0x80000 plus 0x10000, and 0x84000 is 0x80000 plus 0x4000. The shared 0x80000 bit should be FORMAT_ABBREV_ALL. The other bits should be FORMAT_ABBREV_WEEKDAY, FORMAT_ABBREV_MONTH and FORMAT_ABBREV_TIME. So I'll write each check as an OR of the specific constant with FORMAT_ABBREV_ALL, which says plainly that "abbreviate all" also turns on each individual abbreviation. Before settling on this I still need to confirm that every inherited constant really has the value of the literal it replaces. If any differs, the check silently changes meaning.

Order and logic stay untouched. The 24-hour test still comes before the 12-hour test, so 24-hour still wins when both bits are set. If neither is set, DateFormat.is24HourFormat(context) still decides. The same-day branch still forces showDate on when time, date and weekday are all unset. The comment above the hour-style test still describes 128 and 64 by number. It remains accurate, so I'll leave it alone.

A test should lock in identical output across the refactor. Worth covering: each single flag alone, FORMAT_ABBREV_ALL by itself to check it abbreviates weekday, month and time together, and each specific abbreviation flag without it. I'd also cover both hour-style flags set at once, neither set, and a same-day range with no show flags to confirm the date still appears by default. Comparing results against strings captured from the current code, under a fixed locale and time zone, shows whether the behaviour survived unchanged.